In UpVideoPlayer, the buffering-update callback computes the playback percentage by dividing by the media duration. Before the duration is known, that value can be zero, and the callback then fails with a division by zero. Buffering updates should be handled without error at any point, including before the duration is available.

Today onBufferingUpdate stores the buffer percentage and sets it as the SeekBar's secondary progress. It then computes skbProgress.getMax() times mediaPlayer.getCurrentPosition() divided by mediaPlayer.getDuration(), and that value is used only for a log line. Buffering updates can arrive before the duration is known, for example early in preparation or for a stream. At that point getDuration() can return zero and the integer division throws ArithmeticException. That crash happens inside a callback whose real job is just to update the secondary progress.

I'll read getDuration() once into a local variable. I'll do the division only when the duration is greater than zero, and use 0 otherwise. A negative duration falls back to 0 too, which seems right. I'm not wrapping the division in a try/catch, because an explicit guard is clearer.

The buffer field and the secondary-progress update stay as they are, ahead of the division, so the SeekBar still reflects buffering. A test should fire a buffering update while the duration is zero and check that nothing throws and that the secondary progress is still set.